Our activities and fragments look up views with findViewById and put a non-null assertion (!!) after nearly every call. On the current setup these assertions are probably reported as unnecessary, so builds fill with warnings and real problems are harder to spot. The screens affected include the membership-level page, password editing, recharge steps, the About page and settlement. We want these lookups written without the redundant assertions across the project. Every screen should look and behave exactly as it does now.

In MyLevelActivity, updateMemberInfo sets the member type and period text. It then branches on levelName, compared against localized strings, to set or hide tv_renew_condition. The setup code wires the adapter and group-click listener on explv_my_level, plus the back and apply buttons. Every one of these lookups is findViewById<T>(id)!!. The same habit appears in EditPwdFragment, RechargeActivity, AboutTcbActivity and SettleFragment, both in the activity form and in the rootView.findViewById form. The assertions add nothing I rely on. I expect the compiler or lint treats the lookup result as non-null and flags each !! as redundant. I should confirm that against the current compile SDK before relying on it.

The fix is simply to delete the trailing !! and leave everything else as it is. I could cache the views in fields, or move to view binding, and that would also get rid of repeated lookups like the five calls for tv_renew_condition. Either one is a larger refactor with its own lifecycle questions, though, and I want to keep this purely mechanical and easy to review. I also won't change any logic. The branches stay as they are. A levelName matching none of them still leaves tv_renew_condition untouched, and a null needUpgrade is still interpolated as "null".

Edge cases are mostly about type inference. In RechargeActivity, setStepActivated(findViewById(R.id.tv_complete)!!, findViewById(R.id.imgv_complete)!!) infers its type parameters from the parameter types. Dropping the !! should still infer cleanly, but I need to check that it compiles. Calls inside Glide's into(...) and inside run or apply blocks must also still resolve to the right receiver. If an id were ever missing from a layout, the app would still fail at the point of use instead of silently continuing. So there is no new quiet-failure path, and I am not adding null checks that would hide a bad layout.

Beyond the files already mentioned, other files probably carry the same pattern. I'll search the whole project for findViewById followed by !! and clean them all in one pass, so the warning count actually drops. Verification: the build should compile with these warnings gone. Tests or manual checks should pin down that updateMemberInfo still sets visibility and text correctly for normal, loyal, pre-comicists and comicists. The apply button should still do nothing without comicists_apply_url. The recharge complete step, the password-confirm mismatch styling and the settle screen texts should all render as before.